The report-message handler talks to the Sendbird chat SDK through members with short, unclear names, such as h(), m() and d1() on users and channels, and a params class x_2 configured with r(9) and t(...). Nobody can tell from reading it which field is the nickname and which is the user id, or what the message query asks for. That makes reports easy to get wrong and hard to review. The handler should use the SDK's readable names and keep its current behaviour exactly.

Today ReportMessageHandler fills ReportMessageRequest with SendbirdChat.getCurrentUser()?.h() and ?.m(), and toMessageRequest passes message.sender.h() and .m(). In the report flow, the reported user id comes from sender?.m() and returns from the coroutine if it is null. The name comes from sender?.h() and falls back to "". The channel URL comes from channel.d1(). The message query is an x_2 with r(9) and t(arrayListOf(reportedUserId)). The same SDK surface is being renamed in SendBirdHelper, where m() becomes getUserId() and h() becomes getNickname(), and in the channel extensions, where x_2 becomes MessageListParams. So the mapping here is h() to nickname, m() to userId, d1() to url, r to previousResultSize and t to senderUserIds.

I'm doing a straight rename and not adding any wrapper or helper. The request constructors take positional strings, so order matters. The nickname stays first and the userId second, as they are now, and I don't reorder any arguments. Null handling stays as it is: the elvis defaults to "" for the current user, the early return@launch when the sender id is missing, and the nickname fallback. The query still asks for 9 previous results filtered to the reported sender, and the awaitGetMessagesByTimestamp import stays.

Other call sites that still use the short names need to move at the same time, or the build breaks. The helper and the ktx extension files are already in that set, and I still need to search the rest of the project. A test should pin down two things. The first is that ReportMessageRequest and MessageRequest get the nickname and userId in the right positions. The second is that the MessageListParams sent has previousResultSize 9 and senderUserIds holding only the reported user's id.